The splash-to-menu test in StartTest is too lax. It starts its clock only after setup() has already started and shown the activity, and it accepts a splash of 2500 ms. So it can pass even when the splash ends early. The test should check the full default splash duration, timed from when the activity starts.

Right now splashThenMenuWithFirstRunSettings builds the activity with setup(), which runs create, start, resume and visible in one step. It checks the splash layer and only then reads t0. Any time the splash timer spends before t0 is uncounted, so the lower bound of 2500 ms is weaker than it looks. To measure honestly, I build with create() only, take t0, and then call start(). That puts the timer's starting point inside the measured window. I still assert the black splash with cmsplashscreen.png and no MenuLayer before calling resume().visible() and waiting. With t0 taken that early, the lower bound can rise to 2900.

I don't set _splashTime here, unlike the start() helper in AppTest. This test is about the default splash. I should check that the splash can still be inspected before resume. A sound test pins down that the menu never shows up sooner than the bound after start.